When a station row in the list is reused for a station that has no current track, it still shows the previous station's artist, title and image, and it keeps the previous station's id. Tapping it can act on the wrong station. Every bound row should show only its own station.

Right now `bindData` in `StationViewHolder` sets the upper-cased name for every station. It writes `_artist`, `_title`, `_image` and `_stationId` only when `get_currentTrack()` is non-null. A recycled holder bound to a station without a track therefore keeps all four from its last bind. The stale `_stationId` is the worst part, since it probably drives what the row opens or plays.

I'll assign `_stationId = data.getId()` before the branch so every bind sets it. I'll also add an else branch that clears the artist and title and loads `getDefaultart()` into the image. I prefer clearing to hiding the views, because it changes no layout. `SearchStationViewHolder` has the same pattern and needs the same fix, plus updated doc comments.

A test should bind a row to a station with a track and then to one without. It should check that `_stationId` is the new id and that artist and title are empty.